The dropdown field no longer builds against the current shared text and icon components, whose parameter names have changed. It also still pulls its icon colours from the app-level colour holder instead of the design system's own colour resources. The dropdown should compile, keep the same look (leading icon untinted, arrow coloured by enabled state), and rely only on design-system colours.

Today `Dropdown` passes `description =` to `StyledText` for both the helper text and the error message. For the leading icon it passes `contentDescription =` and `colorFilter = Color.Unspecified` to `ResourceIcon`. The trailing arrow already uses `contentDescriptionRes`, but it passes `colorFilter` taken from `AppColors.enabledIconColor` or `AppColors.disabledIconColor`. Those shared components now take `text`, `contentDescriptionRes` and `tint`, so the old argument names no longer match and the calls have to follow. I'm renaming arguments here rather than adding overloads or aliases in the shared components. That keeps one API and also makes the two icon calls in this file consistent with each other. The meaning stays the same: `Color.Unspecified` still means the leading icon is left untinted, and the arrow's tint still depends only on `isEnabled`, not on focus.

For the arrow colours I'm using `colorResource` with `ads_deep_blue_1000` for enabled and `ads_deep_blue_400` for disabled, which lets the `AppColors` import go. These are probably the values the `AppColors` entries resolved to, but I should check so the arrow's colour doesn't shift. Callers now reach `ExposedDropDown` through the `DropDownMenus` object, so its call sites need a look. A UI test should check that the arrow tint follows `isEnabled`, and that the description and error message both still render.